Backups can fail silently or misreport what happened. A read error in the middle of copying a file is only printed to the log, so the task result does not record which file failed. Streams are left open when opening the destination fails, and zip entries never close their source stream. The per-file progress also keeps adding up across files, so the current file's progress is wrong. A failed copy should clearly report which file failed, every stream should be closed on every path, and progress should reflect only the file being processed.

Right now the copy path catches a StorageException from `file.getInputStream(options)` and just returns false, with no task result set. It then opens `destFile.getOutputStream(options)` outside any guard, so if that throws, `in` is leaked. Inside the copy loop, an exception whose cause is UnsupportedOperationException sets result 5. Any other exception is only passed to `printStackTrace`, and the comment says the length check after the loop is what catches the short copy. That leaves the task result with no record of which file broke or why.

For the copy path, I will stop swallowing the input-stream exception and let it reach the caller, which already has to deal with exceptions from this method. I still need to check how the caller turns a thrown StorageException into a task result. I will wrap the output-stream open so that `in` is closed before the exception is rethrown. In the loop's catch, the generic branch will set result 10000 with the `failed_to_copy` message for the file name, and both branches will set `aborted = true`. That way the failure is recorded explicitly and does not depend only on the size comparison. The code after the finally block probably reads `aborted`, and I need to confirm it returns false there and does not also overwrite the result I just set.

The progress bug comes from `updateFileProgress` doing `currentFileDone += doneSize`. The `updateFileProgress(path, length, 0L)` call at the start of each file was clearly meant as a reset, but adding zero resets nothing, so one file's count carries into the next. I could add a separate reset method. It is simpler to make the method assign the value, so every caller passes an absolute done size. In `writeZipEntry` that means passing `progressInfo.currentFileDone + c`. The zip method also needs a 0L call after creating the ZipOutputStream so that zipping starts from zero. Every other caller of `updateFileProgress`, including the one inside the copy loop, has to be checked to confirm it passes a cumulative byte count rather than a chunk size. If one still passes a chunk size, its progress would jump around.

In `writeZipEntry` the source stream is never closed, on success or on error. I will declare `input` before the try and close it with `StreamUtils.close(input)` in a finally block. This relies on `StreamUtils.close` accepting null, since `putNextEntry` can throw before `input` is assigned. The existing call `StreamUtils.close(in)` on the copy path does not show that, since `in` has already been checked for null by then, so I should confirm.

Tests should cover three things. A source stream that throws partway through should produce result 10000 with the file's name, a false return, and both streams closed. A destination that fails to open should leave the input stream closed. Backing up two files in a row should show `currentFileDone` starting at zero for the second file and ending at that file's own length, not at the sum of both.